In the list adapters, convert() names its bound row parameter `Bean`, capitalised like a type. That makes it look like a class reference and is hard to read. Elsewhere, placeholder names such as `mag` and `tw` hide their meaning. The wanted outcome is descriptive, conventional names, with no change in behaviour.

In DetailsAdapter2, convert() takes the row as `ProjectDetailsBean.UnattendedRobotList Bean`. The name reads like a type, not a local value, so `Bean.name` and `Bean.onlineOrNot` look like static access at a glance. I want to rename it to `item`, which matches how `BaseQuickAdapter.convert` is usually written. This is purely a rename. The "" + concatenation that turns a null name into the text "null" stays as it is. So does the null-to-empty mapping before the String switch, where only "0" counts as normal.

The same rename has to happen in DetailsAdapter1, SiteDetailsAdapter2, SiteDetailsAdapter3 and PatrolInspectionRecordAdapter so the convention is uniform. `mag` in the PathUrl callback interfaces becomes `message`, and `tw` in VoucherRecordAdapter becomes `maskedPhone`. Changing interface parameter names doesn't break implementers. No new tests are needed. The existing rendering, including "null" for missing fields and the abnormal style for any status other than "0", should be unchanged.